When the first video cache load round finishes and a reload was requested meanwhile, the reload is silently dropped; only later rounds trigger it. With re-init enabled, a reload requested during the first round should also run once that round finishes.

In the onFinish callback, the code copies isFirst into wasFirst before calling hitFinish_one, because hitFinish_one clears isFirst. The reload guard then tests !wasFirst. So when the finishing round is the first one, the guard fails and checkCacheNeedLoad_two is never called. isNeedReload also stays set until some later round consumes it. That is the bug: a reload requested during the first round is skipped.

The fix is to test isFirst after hitFinish_one, which is the value it leaves behind, instead of the captured copy. Since hitFinish_one clears the flag, the first round's finish now passes the guard too. isNeedReload and the isRinit==1 check still gate the reload. I'll update the comment to match. wasFirst may end up unused, so I still need to check whether anything further down reads it. A test should pin down that a reload requested during the first round triggers checkCacheNeedLoad_two exactly once, and that with isRinit not equal to 1 nothing reloads.